The pause() routine in SearchGAL and in several other screens reads the account row through a cursor and never closes that cursor. Each pause leaks a cursor and the database resources behind it. The cursor should always be released, including when reading the account fails.

Right now pause() builds an AccountDAO, declares mAccountCursor inside the try block, and calls accountDao.select with the "DB_EAS_ACCOUNT" table name plus the hash code. It then moves to the first row and reads LAST_LOGIN and REMEMBER_PIN. The finally block closes only the DAO. Because the cursor is scoped to the try block, finally can't see it, so nothing ever closes it.

I'll declare the cursor as null before the try, assign it inside, and close it in finally before accountDao.close(). The check needs to be "not null and not already closed", because select may throw before the assignment. I could close it at the end of the try instead, but then any exception from moveToFirst or getColumnIndexOrThrow would skip the close, so finally is the right place. The same pattern appears in SearchMail, ContactList (two places), Customschedule, CalendarWeekView, SearchEvent, MenuGrid, PinPrompt and similar screens, so they all get the same fix. A test should check that the cursor is closed both after a normal pause and after a failing read.